MainActivity's tests do not cover three behaviours users depend on. The privacy consent dialog should appear on every launch until the user agrees. Declining should close the app, and after agreeing it should stop appearing. When connectivity comes back, the app should check for a new version again. A first press of Back should only warn and leave the activity running. With no tests, any of these could break without anyone noticing. Add tests for each. For Back, check only the first press, because a second quick press ends the process.

Today this test class covers startup, the version dialog and the customer-service path. It does not cover the privacy consent flow, the reaction to connectivity changes, or Back handling. All three are user-visible. The privacy one also has a compliance side: if consent is not enforced on every start until the user accepts, that is a real defect.

For privacy, I count PrivacyConfirmDialog instances in ShadowDialog.getShownDialogs() through a small helper. It returns a cumulative count, so it keeps working across several activity launches in one test. The test starts the app through AppTestSupport.startApp(). It then expects exactly one dialog, clicks tv_disagree, and asserts the activity is finishing. Next it launches a fresh MainActivity and expects a total of two. It clicks tv_agree on the most recent dialog, which is the last one in the list, since the first belongs to the finished activity. It asserts AppConfig.isPrivacyAgree(). A third launch must leave the total at two. Comparing totals instead of checking "a dialog is showing" is the point: it proves no new dialog appeared after acceptance. The test probably relies on AppConfig being reset between tests, presumably in the existing @After. That needs a look, or this test could leak consent into the others.

For reconnection, the fake server in TestBaseCommonApp records request paths. I count "/portal/version/check" entries after the initial setup has settled, using the existing versionDialogShown() helper. Then I broadcast ConnectivityManager.CONNECTIVITY_ACTION and wait with AppTestSupport.waitFor until the count grows. A strictly greater count catches the re-check without depending on the exact number of checks made during startup. This assumes MainActivity registers a receiver for that action. If it does not, the production code has to change too, and that is the gap the test pins down.

For Back, I call onKeyDown with KEYCODE_BACK once. I assert it returns true, meaning the event is consumed, and that the activity is not finishing. Calling dispatch or simulating the double press would reach System.exit and kill the test JVM. So I cover only the first press and leave a comment explaining why the second cannot be tested here. The new imports are ConnectivityManager, KeyEvent, AppConfig and PrivacyConfirmDialog.